On the distribution team screen, the member list can show stale rows. After the list has been shown once, new data passed in as a different list object does not appear. When the list becomes empty, the no-data view shows but the old member rows stay under it. The list row should always reflect the current data.

Right now setListData stores the new list. If teamItemAdapter exists, it only calls teamItemAdapter.notifyDataSetChanged(). But the inner adapter was built from whatever list reference it had on the last bind of the list row. If callers hand over a fresh list object, the inner adapter probably keeps pointing at the old one, so the refresh shows old data. And when teamItemAdapter is null, nothing is notified at all. The bind path has a second problem: an empty or null list makes it show mLLNoData and return, leaving the previous inner adapter on mRvList. The old rows stay visible under the empty view.

I'll track whether the reference changed. When there is no inner adapter yet, or the list object is new, I'll call notifyDataSetChanged() on the outer adapter so the list row rebinds and builds its inner adapter from the current list. Only a same-object update goes to the inner adapter. That is cheaper than always rebinding the outer adapter, which would throw away the inner adapter each time. In the empty branch I'll set mRvList's adapter to null and clear teamItemAdapter, so a later non-empty list rebuilds it. The sibling adapters for commission manage, order and commission have the same pattern and need the same fix. A test should switch to a tab whose list is empty and assert that the empty view is shown and the earlier rows are gone.